ServerEntry is reused for category chips, and its field names no longer match what they hold. `position` holds an icon drawable, `url` holds label text, and `lastUsed` holds a match count. That makes the category adapter and its test hard to read. The fields should be named after what they actually carry.

Right now CategoryAdapter2 keeps a chip in filteredCategories only when its lastUsed is above zero. The count-update path writes the category's match count into lastUsed. In binding, position goes to setImageResource, url becomes the name text, and lastUsed becomes the count text. A comment in the bind method has to explain this mapping, which shows the names mislead. I could leave the names alone and add more comments, or build a separate category type. Renaming the fields on ServerEntry to iconRes, label and count is smaller and removes the need for the explanatory comment. The constructor parameters get the same names, and the argument order stays the same, so existing call sites still compile.

Other users of lastUsed, position or url across the project still need a look, because those names will stop compiling. I also need to update the class doc and filter comment in the adapter. In MatchRulesTest, the chip assertion has to read count. It should still produce ALL=7 down to OTHERS=3, which shows that counting and the above-zero filter behave as before.